In the notifications code, the read-events store is opened with a bare `0` as the SharedPreferences mode. A reader has to know that `0` means private. The same kind of magic numbers appear elsewhere in the app, for toast durations and button gravity. Replace them with the framework's named constants so intent is clear, with no change in behaviour.

NotificationsManager opens the EVENTS_READ_PREFERENCES file in three places: saveReadEvents, clearReadEvents and getReadEvents. Each call passes the literal `0` as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but the number hides that meaning. It also leaves room for one call site to drift from the others if someone later edits just one. I'll pass Context.MODE_PRIVATE in all three. Because the constant has the same value, the file stays private, existing stored events keep being read, and the "[]" defaults and the JSON handling stay as they are.

The same cleanup is going into other files. Toast.makeText calls with `0` become Toast.LENGTH_SHORT. A setGravity(0x03) becomes Gravity.LEFT, which needs its import. A doubled WelreTorApplication cast gets reduced to one. For this class I still need to check that Context is imported. If it isn't, I'll add the import, since MODE_PRIVATE is referenced through Context. A test can't tell the old code from the new, because the compiled values are identical. The most it can pin down is that saving, clearing and reading read events still round-trip through the same preferences file.